The Android app's activity code has accumulated lint and IDE warnings that bury the useful ones. These include casts that are no longer needed on findViewById results (the generic form already returns the right type), a redundant float cast in an arithmetic expression, and imports that nothing uses. The goal is to clear these warnings in MainActivity and the push-auth screen so the code is cleaner and real problems stand out. The app's behaviour must stay exactly as it is.

In MainActivity, the URL dialog inflates fragment_set_url against the content root and casts that root to ViewGroup. It also casts the looked-up view to EditText. onCreate casts the swiperefresh lookup to SwipeRefreshLayout. Since findViewById became generic, all of these casts are redundant, and the IDE flags each one. The pull-to-refresh distance calculation casts mWindowHeight to float before multiplying it by 0.6f. The float literal already promotes the int, so the result is the same without the cast. Once the ViewGroup cast goes, the ViewGroup import is unused. The Volley toolbox import is also flagged as unused, although I still need to check that no other part of the file calls Volley statically before I drop it.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide the same warning if it turns up elsewhere. Type inference does the work in every case. Where the result goes into a typed local or field, the target type drives inference. Where it is passed as the root argument to inflate, the parameter type drives it. The push-auth activity has the same pattern throughout: Buttons, ImageViews and TextViews, plus a toast container passed to inflate. I'll clean that up at the same time so the two screens stay consistent.

There are no behavioural edge cases. A generic findViewById still performs an unchecked cast at the call site, so a view ID that resolves to the wrong type fails with a ClassCastException just as it does today. A build, plus a quick manual run of the URL dialog, pull-to-refresh and the push-auth approve/decline screens, should confirm that nothing changed.